The community tab's tests only check that the feed lists the right entries in the right order, plus one post's text. Much of what the tab does goes untested. Nobody checks what each kind of row (post, question, answer, poll, suggested people) actually shows. Nobody checks that a user in no group is sent to group onboarding. Nobody checks that a user without a community id waits for the community profile setup and sees a message instead of a feed. The create menu and the clubs tab are also unchecked. These paths need tests so regressions in the tab's gate and menus get caught.

Today the feed test opens the tab through `openCommunityTab`, which signs Asha in as "h1". It builds an activity, adds a plain `NavHostFragment` for `nav_huddle`, and waits until feed rows appear. The one test collects the adapter's keys and asserts the order "a1", "p1", "h3", "q1", "p2", "q2", "p3". It also checks one text in the p1 row and that the groups request went out. Tests that tap through to the screens not yet in the build call `recordNavigation(fragment)`. That swaps the "fragment" navigator for a recording one once the fragment already exists.

The swap-after-the-fact approach is what blocks the onboarding case. A member of no group is redirected to `navigateGroupOnboardingFragment` while the tab is starting up, before a test can get hold of the fragment. At that point the real fragment navigator would try to show a class that isn't built. So the recording has to be in place from the moment the NavController is created. I'll make the tab's host a `NavHostFragment` subclass in the test base that installs the recording navigator in `onCreateNavController`. It should keep the real `FragmentNavigator` for destinations whose class exists and record the rest on the back stack. Once that is in place, `recordNavigation` and its callers in the rows, notifications and search tests become redundant and should go. `assertReached` keeps working unchanged because it reads the current back stack entry.

I also need to split the setup. Onboarding needs `preferences().setGroupCount(0)` before the tab shows. The wait case needs a sign-in with an empty community id and queued work, and neither case ever gets feed rows. So `openCommunityTab` should sign in, then call a separate `showTab` that only builds the activity and adds the host. Those tests call `showTab` themselves and wait on their own condition. The host gets its arguments from `NavHostFragment.create(R.navigation.nav_huddle).getArguments()`, so the graph is the same as before.

For the wait case, I enqueue the unique work "UNIQUETRIBEUSERDATAWORKER" with KEEP and the "tribe_user_info_fetch" tag, as the app probably does. I should check that these match what the fragment observes. Robolectric runs no WorkManager work here, so the work stays queued. The test can then assert the toast "Setting up your community profile…" and that the feed adapter has zero items, without racing a finished sync.

The row test pins down each entry type's visible content. The post row has its group label, author, body and the "Be the first to like"/"comment" prompts. The question row has its author and "1 answer". The answer row has the question, author and answer text. The poll row has its question and both options. The suggested-people row has both names. The first test keeps only the order and the groups request, and the key collection moves into a small helper.

The menu test opens the create FAB and taps post, then question. Each reaches `createContentFragment` with `is_post_enabled` true and then false; `assertReached` pops back between them. Then it selects the second tab of `tabLayout` and expects `navigateClubsFragment` as the current destination. Clubs probably isn't in the build either, so the recording navigator is what makes that destination reachable. The onboarding test polls until the found `CommunityFragment`'s nav controller sits on the onboarding destination.